When the historian write cache runs with no disk cache directory, one failed DB write stops memory rows from being written straight to the database from then on, even after the database recovers. Without a disk cache, writes should be retried once the retry interval has passed.

Right now the direct memory-to-DB path runs only when lastWriteToDBFailTime is 0 and lastWrittenFileTime is 0. With a disk cache that makes sense: after a failure, rows go to disk, and the direct path must wait so it doesn't overtake older rows on disk. Without a diskCacheDirectory there is nothing on disk to overtake. But the nonzero fail time still blocks the direct path, and nothing in the direct path clears it on success, so the batch never gets another chance.

My fix is to let the direct path proceed when there is no disk cache and currentTimeMillis() minus lastWriteToDBFailTime is at least failedDBWriteRetryTime. I also reset lastWriteToDBFailTime to 0 after a successful writeRecordsToDB. I leave the rule unchanged when a disk cache exists, because relaxing it there would break ordering. The lastWrittenFileTime == 0 requirement stays as well. A test should run with a null directory and an injected clock: the first write fails because the table is missing, the table is then created, the clock moves past the retry time, and the row must arrive.